The linkage condition screens look up devices through several different local-store managers, each with its own class name and lookup method. Examples are DeviceDbManager.getDeviceBySerialNo, queryDeviceBySerialNo, DeviceDataManager, DeviceRepository.queryDevice and DeviceBeanManager.getDevice. This makes the code hard to follow and easy to get wrong. All of these screens, the human-body induction one included, should read device data from the one shared device store so that lookups behave the same way everywhere.

In the human-body induction condition screen, device lookups go through DeviceDbManager from com.elravo.api.db. The code calls getDeviceBySerialNo when it loads an existing condition. It calls it again when a device comes back from the picker, using the "device_serial_no" extra. In refreshViews it also calls getDevicesByAreaAndType with type 9 to decide whether the data-source bar shows the "next" arrow. The sibling screens each reach for a different manager class or method name for the same job. The cause is a fragmented data layer, not a logic bug here.

The shared store is DeviceDBManager in app.data.store, and it exposes findDeviceBySerial. I am changing the import and both serial lookups to use it. The area-and-type query keeps the same method name, getDevicesByAreaAndType, on the new class. The human-presence screen uses that same name on DeviceDBManager, so I am not renaming it. I considered keeping thin aliases on the old managers, but then two ways to fetch a device would remain. That is exactly what this work is meant to remove.

The null-device path has to keep working: updateSensitivityHint should run only when a device is found. The "more than one device" threshold and type 9 also have to stay. Many other screens switch over at the same time, including LinkagePanel, SwitchStatus, HumanPresence, Temperature, SelectDeviceMode and EditLinkage. I should still check that nothing else imports the old managers. A test should show that an unknown serial leaves the hint unset. It should also show that the arrow appears only when the area holds two or more type-9 devices.